Several UI test classes each carry their own copy of the same logic for tapping a bottom-bar tab: wait for the label, then click the selectable node with that text. This duplication should go. Tests should share one way to open a tab by label, so a change in the tab bar only has to be fixed in one place.

BrowseScreensTest has a private tab(label) helper. TimeTrackerTest's openTime and TasksFlowTest's openTasks inline the same two steps: waitForText on the label, then onNode(hasText(label) and isSelectable()).performClick(). The shared test helper file already holds waitForText as an extension on AndroidComposeTestRule<*, *>. The natural home for a tab helper is next to it, as an extension called openTab(label) that the tests call on their compose rule. I keep the isSelectable matcher because a plain text match would be ambiguous. A label such as "Time" or "Tasks" can also show up as a heading or in content, and only the tab item is selectable.

With the helper in place, the three test classes import openTab. They drop their now-unused hasText and isSelectable imports. TasksFlowTest still imports hasText because it uses it elsewhere. BrowseScreensTest's tab helper goes, and its callers, including more(), switch to openTab. Nothing new needs testing, since the existing flows already exercise tab navigation through this helper.